When the phone has no email app, tapping either email button fails: the one in the toolbar's support popup and the one on the contact-support screen. Both should instead tell the user, with a short message, that no email app is available.

Both email buttons send an ACTION_SENDTO intent with a mailto scheme, and the existing SupportJobTest checks exactly that. With nothing on the device to handle mailto, starting that intent probably throws or does nothing useful. Both places should check for the missing handler and show a toast with the string no_email_app. The two buttons most likely share a helper that builds the intent. If they do, that helper is the natural single spot to guard. If they don't, I need to look for the second call site.

The test needs the activity lookup to matter. I'll call checkActivities(true) on the shadow application so that Robolectric treats unresolved intents as having no handler. Then the test taps button_start and chatButton, clicks button_chat in the latest dialog, and expects the toast text to equal no_email_app. It resets ShadowToast, opens right_contact_support_screen, taps button_chat there, and expects the same toast. The reset keeps the second check from passing on the first toast.